The SiYang login test walks through the bind-phone screen twice, once for a new user and once for a user whose profile is already complete. Each time it repeats the same six steps: open the screen, type the number, tap send, wait for the SMS code, type the code, tap bind. Only the phone number differs. This duplication makes the test harder to read and easy to let drift. The goal is for each scenario to state just the number it binds and what should happen next, with the test behaving exactly as it does now.

Right now the test starts BindPhoneActivity twice from the same `next` intent. Each time it types a mobile into bind_phone_et, clicks bind_send_tv, waits until `server.smsCodeFor(mobile)` is non-null, types that code into bind_code_et and clicks bind_btn. The first run uses 13900000001, and the test then checks that SetSexBirActivity is started. The second uses 13800000001 and checks that MainActivity is started, then waits for the IM user. The two blocks differ only in the number, so the bind flow is copied rather than shared.

I'll pull the flow into a private static helper next to `started`. It takes the intent and the mobile and returns the BindPhoneActivity, because the callers still need it. The first scenario passes `b` to `started(b)`. The second can now wrap the whole call inside `assertStarted(MainActivity.class, started(...))`, which removes the `b2` local. The helper should declare `throws Exception`, matching `started`, since the wait and start calls are used in methods that throw. The lambda passed to `waitFor` captures `mobile`, which works because a parameter is effectively final. I'm not adding parameters for other field ids or skipping the wait, because both callers use the same screen the same way, and a plain helper keeps it simple.

Nothing outside this test class changes. Behaviour has to stay identical: the same order of typing and clicks, the SMS wait before the code is read, and the same assertions afterwards. That covers the new-user path going to SetSexBirActivity and the complete-user path reaching MainActivity with IM user "1000001". The existing assertions already pin all of this down, so the proof of the change is that the test keeps passing as before.